Period parameters across the code base use the project's own InstantRange and DateRange wrappers where the standard Kotlin range types would serve. Adherence-explanation lookups should take a standard Kotlin range, so callers need no custom wrapper type and the wrappers can eventually go.

Today the getAdherenceExplanations lambda in AdherenceExplanationsUseCases is typed as taking an InstantRange of Expiration plus a CacheAction. After an INVALIDATE_CACHE action clears the cache, the range is handed to adherenceExplanationRepository, which is a ProfileSource. Because ProfileSource.getMyAdherenceExplanations now takes an OpenEndRange of Expiration, the use case's type has to follow, or it will no longer line up with the interface. The start-inclusive, end-exclusive shape of OpenEndRange probably matches what InstantRange meant for a period, but I still need to check that InstantRange really excluded its end before relying on that.

In this file the work is changing the lambda's parameter type and dropping the now-unused InstantRange import. Other places have to move in step: ScheduleViewModelV2 takes the use case as OpenEndRange of Timestamp, and the repository's cache is keyed by the period. I should check that caching by period still behaves when the key is an OpenEndRange built with rangeUntil. A test should confirm that the same range hits the cache, and that invalidation still forces a fresh fetch.